The video player screen has three problems. The course description that arrives with the chapter's video list never appears, so a learner only ever sees the video list. If a WeChat login finishes while the first video's play info is still loading, the list reloads and that request is lost, so the video fails to start. Leaving the screen also leaves the video player alive. I want a "课程介绍" tab that shows the description. The first video should keep playing through a login-triggered reload. Closing the screen should release the player. Tests should lock all three in.

On the player screen the list reply does several things. It fills in the chapter, calls updateVideoCourseInfo, and starts the play-info command for the video at mVideoIndex. The course description is parsed into mCourseDesc, but it never gets a tab of its own. In the activity I plan to add the summary fragment and its "课程介绍" tab after the video list, and only once. That happens on the first reply whose description is non-empty, with a null check on mCourseSummaryFragment, so later reloads do not stack duplicate tabs. The tab layout is made visible at the same time. The existing test that opens HX1_C1 is the natural place to check this. It will assert the tabs are visible, that tab 1 is titled "课程介绍", and that selecting it shows the chapter's description text. I am giving that test a taller screen qualifier. The likely reason is that the tab's page needs the room to be laid out where the text lookup can reach it.

The reload problem is probably caused by mCmdHandle, a single field shared by every command. The list command and the play-info command both use it to recognise their own replies. A WeChat login broadcast reloads the list, which moves the handle on. The play-info reply that comes back afterwards then looks stale and is dropped, or it ends in an error toast. Adding a guard around the broadcast would be the wrong fix, because the reload itself is wanted. The real fix is to give the list its own handle, mVideoListCmdHandle. Then a list reload only makes older list replies stale and does not touch the play-info command.

Pinning that down needs precise control over ordering, which the harness helpers provide. holdingReplies runs a step while the server is locked, idles the main looper, and then joins the worker threads without running what they posted. In the first step I build and set up the activity, so the list reply ends up waiting on the main looper. In the second step, still holding replies, I idle the main looper. That handles the list reply and starts play-info. Then I send the WeChat login broadcast, which starts a second list command while play-info is still waiting. After settle there must be no toast, and the player must be on V1_URL.

For release, onDestroy currently only unregisters the receiver. Jzvd keeps a static CURRENT_JZVD, so a finished screen can leave the player behind. I will call Jzvd.releaseAllVideos in onDestroy and destroy mBannerAd if there is one. The back-button test will keep its ActivityController so it can drive pause, stop and destroy after its existing result assertions. It will then assert that Jzvd.CURRENT_JZVD is null. I am renaming the test to say it also releases the player.

A few new imports come with this: Looper, AppConstants for the broadcast action, and TabLayout. The tests use ActivityController, Robolectric and ArrayList in the new code, and I still need to check that those imports are already in the file.

The edge cases I care about are a description that is missing or empty, where no tab should appear, and a second reply that must not add a second tab. Today's tests cover only the first reply. A later test could count the tabs across a reload.